On phones with no mobile radio, such as Wi‑Fi‑only tablets, the network-change receiver crashes when connectivity changes. That means the app never reacts when Wi‑Fi comes back, and the current city is never located. The receiver should treat a missing network type as not connected and carry on normally.

Right now onReceive asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. That throws a NullPointerException before the receiver builds the StateBean(151) or reaches the branches that publish it, so when Wi‑Fi reconnects nothing is sent and the city lookup never runs. The same could happen for Wi‑Fi on unusual hardware, so I'll guard both. I'll keep each NetworkInfo in its own variable and let the state be null when the info is missing. I'm not adding early returns or a separate no-radio branch because the later comparisons against CONNECTED should treat null as not connected. That keeps the existing branch order and its meaning the same. I still need to check that nothing downstream calls a method on those states, since that would only move the null dereference somewhere else.

The test helper that fakes a connectivity change needs to accept a null mobile state and register null network info for TYPE_MOBILE in that case. A new test should launch with location, locate at "上海市", then broadcast Wi‑Fi CONNECTED with no mobile info. It should assert that the current-city view reads "上海", which shows the receiver survives and still publishes.